The seller coupon tests handle paging badly. The coupon-switch test drives the refresh layout's load-more through its own polling loop of pull-ups. The publishing test only checks a list with a single coupon, so it never exercises a list that holds more than one page after a reload. Other list tests need the same "pull up once when the list has settled" step. I want the coupon tests to page through the list the same way a user's single pull-up does. After a publish, the tests should show that the list reloads its first page and that the new coupon's page can still be loaded.

Today the switch test opens the coupon list, waits for ten rows and then polls. Each round calls autoLoadMore on the SmartRefreshLayout and idles the main looper for 100 ms, until the adapter reports 12 items. A comment explains why: the layout only takes a load-more once its refresh has settled. That loop can fire several load-mores. It also hides whether a single pull-up is enough, and every list test that pages would have to copy it. The publish test starts from an empty list, submits one coupon, looks it up with coupons.values().iterator().next(), and expects one row. It says nothing about paging after the list reloads.

I'm moving the waiting into the shared Screens helper, next to nextScreen and the text tap. atRest idles 500 ms first, because an autoRefresh requested before the layout is shown starts 400 ms late. It then waits until the layout's state is RefreshState.None. loadMore waits for rest, calls autoLoadMore once, and fails with "the list has no more to load" if the layout refuses. It then idles for a second. A false return now fails the test instead of being retried silently. After that the test simply waits for the row count with rows(list, 12). The after-sale, all-orders and private-traffic tests use the same helper, which is the reason it belongs in Screens and not here.

For publishing, I seed ten coupons titled 券1 to 券10 before tapping the toolbar button. The published coupon becomes the eleventh, so I fetch it as coupons.get("11") rather than trusting map iteration order. This probably depends on the stub server numbering ids from one, which is worth a look. Before seeding, I call atRest on the layout so the initial refresh of the empty list finishes and the list shows zero rows. After the publish the list should reload its first page. That page should show ten rows, with 满50减10 in row 0, which suggests newest first; I should confirm that against the stub's ordering. One loadMore should then bring the count to 11.

The tests should pin four things. A single settled pull-up fetches the next page. A list that has just been reloaded after a publish can still be paged. The published coupon's fields still read "满50减10 10.00/50.00/2.00 grant 0 days 30 status 1". The renamed test, aCouponIsPublishedOnceItsAmountsMakeSenseAndPagesTheList, covers both the publish and the paging.